The YYMMDD day count from getTimeNum is off: it adds an extra day after February in every year, not only leap years. Subtracting two dates can then be a day too many. Counts should give exact day differences between any two dates.

getTimeNum builds year*365 plus the month offset and the day, then adds year/4. That term counts the leap days of leap years from year 4 up to and including the current year, but not year 0. It then adds one more day for every month after February, in every year. So Feb 28 to Mar 1 of a non-leap year comes out as 2 days. In a leap year from year 4 on, the leap day ends up counted twice: once by that `month > 2` bump, and again by year/4 from the start of that same year.

The cleaner fix is to keep year/4 and drop the per-month bump. Then, in a leap year (year % 4 == 0), I take one day off for January and February, since year/4 already counts that year's Feb 29 for those months from year 4 on. With this, "000101" gives 0 and "000301" gives 60, which matches 2000. The rule year % 4 == 0 is exact only inside one century, and YY probably means 20YY, so that holds. I update the Javadoc example too. Tests should check Feb 28 to Mar 1 gives 1 in a non-leap year and 2 in a leap year, that Dec 31 to Jan 1 gives 1 across a leap year, and that "000301" gives 60. Callers that store or compare absolute counts still need a look.